The view-mode checks in the debug dialog compare Global.g_nViewMode against a bare literal 1 to decide whether the video main page's channel views need refreshing after a debug option changes. Nobody reading that code can tell that 1 means "video view" without tracing through other classes. The same magic numbers for video, whiteboard, web share and media player modes are scattered across the app. The debug dialog should express its check in terms of the named video view mode, so it reads clearly and stays correct if the mode numbering is ever revisited. Behaviour must not change.

In the debug dialog, each of nine option handlers ends the same way. After applying its setting, it checks whether Global.g_nViewMode equals 1. If so, it posts a delayed message, 100 ms, to Global.g_pVideoMain.m_hUpdateAllChannelView so the main page reloads its channel views. One comment explains that the delay lets a locale change take effect before strings reload. The literal 1 is the only thing telling the reader this is the video page, and it only works because other code happens to store 1 when entering video mode.

The broader effort replaces raw view-mode integers with named constants in Define: VIEW_MODE_VIDEO, VIEW_MODE_WHITEBOARD, VIEW_MODE_WEBSHARE and VIEW_MODE_MEDIAPLAYER. VideoOfficeMain assigns g_nViewMode and g_nOrgViewMode from them. SettingsDialog, VONetManager, CameraCapture, ChannelView, SocketWBThread and VideoConfMain compare against them. The debug dialog is one more reader of g_nViewMode, so it should use the same vocabulary. Otherwise it would silently diverge if the numbering changed.

I'll import com.selvevo.VideoOffice.Define and swap each `1 == Global.g_nViewMode` for `Define.VIEW_MODE_VIDEO == Global.g_nViewMode`. I keep the constant-first ordering the file already uses rather than flipping to match other files. That keeps the change to a pure token substitution and makes the intent obvious. I considered factoring the nine repeated refresh blocks into a helper. But that changes structure in a file that is otherwise only being renamed, and it would be a separate cleanup. Similarly, I'm not touching the null-safety of g_pVideoMain here. VONetManager guards it and these blocks do not, but changing that would alter behaviour, and this task is meant to be behaviour-neutral.

The main edge case is the value of the constant itself. VIEW_MODE_VIDEO must equal 1 for this to be a no-op. The other call sites map video to 1 and whiteboard to 2, and VideoConfMain's floating-video check maps 3 and 4 to web share and media player. That is consistent with the ordering in VideoOfficeMain. I still need to look at Define to confirm the declared values are compile-time int constants of matching type. As static finals they should inline, so there is no runtime cost. I also need to make sure no other literal comparisons against g_nViewMode remain in this dialog beyond the nine refresh checks.

Other files follow the same pattern and are handled alongside. Any remaining callers that assign or compare view modes numerically should move to the constants too, so that grep for the literals comes up empty. The comment in VONetManager still says "view mode 1", and it probably deserves updating to name the constant.

There is little new logic to test. A useful check pins VIEW_MODE_VIDEO to 1 and the other modes to their current numbers, so a later renumbering is deliberate. For this dialog, toggling a debug option while in video mode should still trigger exactly one delayed refresh of all channel views. In whiteboard or other modes it should trigger none.